The embassy navigation actions class still refers to the old null-check helper and the old navigation controller type, while the rest of the module already uses the project's own routing and collection types. The class should build against the same types as its neighbours. Its two navigation calls should hand over only the route and let the remaining navigation arguments take their defaults rather than forcing them to null.

Right now NavigatorActions takes a DestinationsNavigator and a NavController, passes the controller to BackStackTracker and keeps both. It checks both constructor arguments, and the id in navigateTo, with Intrinsics.checkNotNullParameter from the kotlin package. navigateTo builds EmbassyDetailDestination's route for the id and navigateHome uses EmbassyFinderListDestination.INSTANCE.invoke(). Both then call navigator.navigate(route, null, null). Other files in the module have moved to routing.*, navigation.* and collections/util helpers, so these imports no longer match. The call sites also disagree with the existing comment: it speaks of a mask of 6 marking two null arguments as omitted, but the code passes the nulls as real values.

I'll switch the imports to collections.Intrinsics and routing.NavController and use Intrinsics.g, keeping the same parameter names in the messages. For navigation I'll call the static DestinationsNavigator.c with mask 6 and a trailing null, so the last two arguments take their defaults as the comment describes. The other option, calling navigate with explicit nulls, sets those arguments to null instead of leaving them at their defaults. I still need to check that BackStackTracker's constructor accepts the new controller type. Tests should pin down that navigateTo(id) passes exactly the route built for that id, that navigateHome passes the list destination, and that a null id or a null constructor argument probably throws with the matching parameter name.